The specific order screen's reducer no longer fits the store around it. The store's State, its result messages and the order and replacement models now use different names and carry different information, and the reducer still fills the old fields. The state should again describe what the order details screen shows: loading, pay and Google Pay buttons, tracking, editing, repeating, the partner block, the full price breakdown (goods, delivery, overweight, weight, discount, total) and the replacement countdown. The rules for feedback, repeat and product replacement must stay as they are, so the screen keeps behaving correctly.

Right now SpecificOrderReducer implements an interface with an unclear name, ppxfxbqfkf_2, through a method called iobyxmoadg. It maps results onto fields such as loaderVisible, orderId, recipientName, partnerLogo, deliveryTitle, a set of sum* values, isCanEdit, hasTracking and canChangePayment. The store, the executor and the view holder now expect different shapes. So I am moving the reducer to store2.Reducer with a plain reduce method and making every branch write to the fields the current State actually has. The order model also changed its accessors: canRate, canRepeat and canEdit replace the isCan* forms, and the recipient has fullName. The reducer has to follow those too.

Loading becomes one flag. The Loader result sets isLoading from msg.isVisible, and LoaderHidden simply sets it to false. The old LoaderHidden also cleared replaceId and timerValue. I am dropping that side effect because the countdown now lives in the ChangeGarreTroTimer result, which carries timerValue and remainTime, and replaceId is no longer part of that result. GooglePayActiveResult now drives payButtonsIsEnabled instead of toggling Google Pay visibility, so "enabled" and "visible" stay separate concerns.

Most of the logic sits in applyOrder. I am computing isPayable as payment.isCanBePaid && !payment.isPaid. That drives payButtonIsVisible, and together with domainData.googlePayAvailable == AVAILABLE it also drives googlePayButtonIsVisible. The availability result can arrive before or after the order, so setGooglePayAvailable has to write googlePayButtonIsVisible from state.payButtonIsVisible && result.isAvailable. Whichever result comes last, the two paths should agree. The partner block now requires a name and a title (the partner type) rather than a logo. partnerCode falls back to order.partnerCode when the partner's own code is empty. The locally computed isNeedPassport goes away; domainData still takes order.isNeedPassport directly, so the value comes from the order itself. hasFeedback keeps its rule (rating no longer allowed and rating above 0) and is now exposed as isRatedOrder. canRepeat keeps its rule and becomes repeatOrderIsVisible. Tracking shows only when msg.isTrackingFeatureEnabled is set and order.trackingOrder is true. isOrderBlockedForEdit is true when msg.orderEditId is non-null. Products are clickable only for regular deliveries.

The price section splits into goods, pure delivery and overweight delivery, and each of the two delivery amounts is paired with a visibility flag that is true only for positive values. There is also a weight value with a positive check, a discount that is visible when it is non-zero, and totalPrice from sum.sum. Zero or negative delivery amounts must hide their rows, and a negative discount still shows.

The replacement path keeps its behaviour and only takes on the renamed model fields: isChecked, available, amount, pictureUrl and replace. Picking a replacement checks exactly one matching article. A null replaceArticle toggles deletion and unchecks everything. Confirm stays blocked while any unavailable line has neither a checked replacement nor a deletion. applyDeliveryInfo now copies the three availability flags (isOneGarreTro, isOneProductUnavailable, isOneProductAvailableWithoutReplacement) in place of the old price fields.

Tests should pin down the following. Pay and Google Pay visibility across paid, unpayable and payable orders, with Google Pay availability arriving in either order. The partner block for a missing title. The partnerCode fallback. Tracking, which needs both the flag and the order's own value. isRatedOrder for a rating of 0. The price visibility flags at zero. LoaderHidden, which clears only isLoading and leaves timerValue untouched. The replacement select, toggle and confirm rules. The binder's mapper and the view holder probably need a look to confirm they read these new field names.